When a menu's channels arrive but the program guide for them comes back empty, the channel list goes blank, and the viewer sees an empty screen. The cached or freshly loaded channels should still be listed, just without program info, so the menu stays usable.

In ChannelListFragmentx, both the cached path and the network callback check whether the program list is non-empty. If it is, they merge the channels with it. If it is not, they call loadDataToview with a fresh empty ArrayList, which throws away channels we already hold: the cached list from Utils.channelsByMenu, or loadedChannels[0] in the callback. So the missing program data, not missing channels, is what empties the view. The fix is to pass those channels to loadDataToview when programs are empty. I fall back to an empty list only when the channels themselves are null.

I am not changing the non-empty branch. Programs that arrive with no channels keep their current handling. The comment above the cached path needs rewording to match. ChannelListFragment has the same branch using tmpChannels and needs the same fix. A test should pin down that an empty program response still lists the menu's channels, and that null channels still give an empty view without crashing.